Three voice commands misbehave. "Set an alarm for 5:39 PM go running" does not give a 17:39 alarm with the label "go running". An email command whose subject is missing does not ask for it. A command that has asked for a missing parameter stays stuck waiting. All three should work as a normal user expects.

In MainActivity, the alarm branch parses CommandParameters[0] as the hour and CommandParameters[1] as the minutes, then uses CommandParameters[2] as the label. Index 2 is really AM or PM, and the label sits at index 3, so a PM alarm gets the wrong hour and the label "PM". I will follow the V2 rule: take the hour modulo 12, so 12 becomes 0, and add 12 when index 2 equals "PM". The label comes from index 3. A non-numeric hour still throws a NumberFormatException and goes on to V2, as the existing comment says.

For the email command, CommandAnalyzer leaves parameters[1] as an empty string when no subject is given, so nothing ever prompts for it. An empty value should become COMMAND_PARAMETER_NOT_SPECIFIED. Also, when CurrentCommand is set, the command is never taken off the wait, so every later utterance keeps being read as a parameter. I will clear CurrentCommand there and rely on a reply that still needs more to set it again.

The test should check that the alarm intent carries hour 17, minutes 39 and the label. It should also walk through "email John", then a subject, then a body, and confirm a chooser wrapping a mailto intent.